On the verification screen, switching between the friend, activity and community tabs opens a progress dialog while the list loads. If the server answers with anything other than a success or an empty result, or the response cannot be parsed (an HTML error page, a dropped connection), the dialog never closes. The spinner stays over the screen and the user cannot go on. The dialog should close whatever the outcome of the request, while the screen otherwise stays as it was and still shows the tab's list. Other list screens with the same loading pattern should behave the same way.

Each tab click sets the tab colours, calls DialogUtils.startProgressDialog and then exeRequest with request code 0, 1 or 2. In onPostExecute each request code has its own branch. That branch parses the result inside a try block. The comments say the dialog is closed only when the result is "0" or "4". Any other result falls into an else branch that only switches visibility to the matching list. Any exception is printed and swallowed. In both of those paths nothing closes the dialog, so it stays up.

The simplest fix is to call DialogUtils.DismissProgressDialog in the else branch and in the catch block of all three request-code branches, next to the code that already runs there. I could restructure the method so there is one dismiss after the whole if/else chain. But the existing "0" and "4" paths already dismiss in their own places, and keeping the per-branch shape leaves the visibility handling alone. The else branches should still show the tab's list exactly as they do now. The only new behaviour is that the dialog goes away. Before relying on a second dismiss being harmless, I still need to check that DismissProgressDialog copes with a dialog that is already closed or null.

I also need to think about a failed network call. The result object probably arrives null or unusable and ends up throwing inside the try, so the catch-block dismiss should cover it. I should confirm that exeRequest really reaches onPostExecute in that case. I'll update the comments at the click handler and above onPostExecute so they say the dialog closes whatever the response. BusinessInfoActivity has the same try/catch shape, and its catch also leaves the dialog open, so it gets the same dismiss.

A test should cover three failures. The first is a list endpoint that returns a failure code, checked when the screen opens on the friend tab. The second is an endpoint that returns an HTML page, checked after clicking shequn_tv. The third is an unreachable server, checked after clicking huodong_tv. After each step, DialogUtils.dialog must no longer be showing. Opening the business info screen against a broken response should be checked the same way.